The setters in ClassificationBean and the other data beans take parameters with generic names such as str, i and j, not names that say what they hold. In IDE hints, generated docs and stack traces, a call like setTitle(str) tells you nothing. The parameters should be named after the fields they set, so the beans read clearly.

Each setter in ClassificationBean apart from setList takes a single parameter named str and assigns it to a field. That covers setCondition_id, setIcon_url, setId, setIntro, setIs_test, setParent_id, setPx_id, setTitle and setTotal. setList already names its parameter list, so it can stay as it is. The logic is correct. The only problem is the signatures, which say nothing about what is passed. I'll rename each parameter to match its field and keep the explicit this. qualifier so the assignment stays unambiguous. Renaming parameters doesn't change method signatures in any binary sense, so callers and any reflection- or JSON-based population keyed on setter or field names should be unaffected.

The same str/i/j naming appears in MaterialBean, LocalBean, LockBean, NetBean and the request beans, including the LocalBean constructor. I'll sweep those in the same pass so the codebase is consistent. There is no behaviour to test. A compile plus the existing tests that round-trip these beans is enough to confirm nothing shifted, for example that each setter still writes its own field.